The shared view-binding holder in androidx.work.impl is called y_2. That name says nothing about what the class is. It is used by many screens: the home cards controller's gallery and home-cards holders, the play-options and filter bottom sheets, and the Tajweed adapter's punctuation and surah holders. Readers must open the class to learn that it only holds a root view plus a few child views in generic fields. The type should carry a name that says it is a shared view binding, used the same way everywhere. Behaviour must not change at all.

Today the cards controller declares and builds binding holders of type androidx.work.impl.y_2. It does this for the Islamic gallery card (view type 15) and the home cards card (view type 16). In onCreateViewHolder, each holder is built only after every ViewFinder.findView lookup succeeds. It then gets a ConstraintLayout root and seven child views, and is passed into IslamicGalleryViewHolder or HomeCardsViewHolder. In bind, the code casts the generic fields: binding10.f to LinearLayout, binding10.b to MaterialCardView, binding13.g to TextView. The class is a plain container of untyped slots whose meaning depends on who built it. The name y_2 hides that and makes every call site harder to read.

I am renaming the type to SharedViewBinding and updating every reference. I am not splitting it into one typed binding per layout. The field layout is the same everywhere: the root, then child views in b, c, f, g and so on. Different screens pass different numbers of arguments. PlayOptionsBottomSheet and FilterBottomSheet use longer constructor calls than the seven-child calls in this file. So the class probably has several constructors or a flexible one. Typed per-layout bindings would touch every cast and every constructor signature at once. That belongs in a separate, riskier change. A rename keeps field names, casts and argument order exactly as they are.

In this file the work is limited to the four local declarations and the two `new` expressions. These spots are binding10, binding13, binding19 and binding22. They use the fully qualified name, so no import changes here. Elsewhere the bottom sheets and TajweedAdapter import the class. Their imports, field types, locals and comments that mention the old name all need the same update. The viewHolder18.binding and viewHolder21.binding fields are declared on IslamicGalleryViewHolder and HomeCardsViewHolder. Those fields probably need retyping too. The same goes for the binding fields of TajweedPunctuationViewHolder and SurahViewHolder. I also need to search the project for any remaining y_2 references, including reflection or string uses, before deleting the old name.

Nothing here changes at run time. The ordering of lookups, the missing-id fallback, and the visibility toggles on f and b all stay the same. The build compiling with no leftover y_2 references is the main check. A test should confirm two things for the gallery and home-cards view types. First, that onCreateViewHolder returns holders whose binding root and children are the inflated views in the same order. Second, that binding still hides f and b for the gallery card and, for the home-cards card, sets the gallery title on g when galleryTitle is non-null.